This composable lambda class, which renders the account details with a fixed state, is written against types and methods with unclear short names (bq6, wo3, q, C, lue.a) instead of the standard Compose runtime and Kotlin types. That makes it hard to read and keeps it apart from sibling lambda classes that use the real API names. It should express the same behaviour through the standard Compose and Kotlin types, with nothing visible changing for callers.

Today the class implements bq6 and its invoke takes two Objects. In mode 0 it casts the first to wo3 and unboxes the second as an Integer. It calls q(changed & 1, (changed & 3) != 2) and renders AccountScreenKt.AccountDetailsContent with a fixed AccountState when that is true, and calls C() otherwise. Every mode returns lue.a. Any other mode only calls getClass on both arguments cast to Integer. These names map onto Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. Neighbouring lambda classes already use that vocabulary, so I use it here as well. I keep the structure as it is and only rename, because a rework would blur whether the behaviour is still the same.

The catch is argument order. The current call passes the bit first and the condition second. Composer.shouldExecute takes the condition first, so I swap them rather than transcribe them blindly. The existing comment still holds: changed of 2 gives false, 3 gives true, and null or non-Integer values fail at the unboxing cast. I update the comment in the default branch so it names Unit.INSTANCE. Any other code that treats this object as a bq6 probably needs a look. A test should pin down four things. In mode 0, changed of 2 skips to group end and 3 renders. Both paths return Unit.INSTANCE. The default branch throws NullPointerException on null and ClassCastException on non-Integer arguments.